The property detail screen's list collectors read a Success response's payload under the name `success`, while other code already uses `data` for the same payload. The two don't agree. Every place should read the payload under one consistent name so the screen builds and behaves as before.

Today the photo-list collector reads `response.success` in three places. It logs the page size, appends copies of the received photos after copies of the existing `_photoList`, and computes `_canFetchMorePhotosRecords` by comparing the page size with `_photoLimit`. The view model's map-upload path already unwraps and rebuilds `Response.Success` through `it.data`. So `data` is probably the name the response type exposes, and these collectors are out of step with it. The notes, maps, documents and drawings collectors have the same mismatch and need the same rename. While in the view model, I also want to move map uploading into its own collector, which means widening the maps fields from private to internal.

I could add a `success` alias on the response type instead. But that keeps two names for one value, so I'd rather use `data` everywhere. Only the accessor changes. The append order, the `size < _photoLimit` expression and the offset update stay exactly as they are. A test should check that a Success page appends after the existing photos and that the flag follows the same page-size comparison as before.